The attachment-text builder that joins attachment names for full-text search refers to its sequence helpers and its three-argument callback interface only through opaque short names such as A_2, F_2 and q_2. That makes the code hard to read and hard to check. It should refer to the standard Kotlin sequence and function types by their real names. Behaviour must stay exactly the same.

Today TextJoinTransform implements q_2 and, when mode lacks flag 1, builds the attachment text with a chain of calls. A_2.g filters the attachment list through ModeCheckPredicate. An F_2 wrapper maps each attachment to its name via the NameSelector. A_2.j joins the names with " ", passing null and 62 as the last two arguments. A non-empty result then goes through textCleaner.database.normalize. These names match kotlin.sequences.SequencesKt (g for filter, j for joinToString), TransformingSequence and kotlin.jvm.functions.Function3. The sibling classes ComposedTextTransform, StaticMessageMapper and MessageMappingAction are being moved to those names in the same way, so I follow that pattern rather than adding local wrappers.

The swap is imports plus the one expression and the implements clause. Call shapes, the separator, the 62 and the empty-string check stay as they are. The d5.q_2 source wrapper keeps its name for now, as it does in the other files. Any other files still using A5 or q_2 probably need the same treatment. A test should pin down three things: with the flag set, the existing text is kept; with the flag clear, the names of qualifying attachments are joined with spaces; and an empty join is stored without normalization.